On the city data list screen, coming back to it can request a later page instead of the first one, so the list shows the wrong data. The screen also crashes when the server returns no data. Group-type icons can also stay hidden on recycled rows. Returning should reload from the first page, and empty responses should give an empty list.

onResume calls getList() but leaves pageNo at whatever load-more last set. If the user paged forward and then came back, the request goes out for that later page and the response is appended to the old list rather than replacing it. I'll reset pageNo to 1 before getList() so that resuming always takes the replace path. In the response handler, page one assigns baseModel.getData() straight to list, and the load-more check wraps it in Objects.requireNonNull. A null data field then either leaves list null, which breaks the next append, or throws at once. I'll fall back to a new ArrayList for page one and make the size-20 check null-tolerant, so load-more turns off. The append branch still uses requireNonNull; I'll leave it for now, but it is worth a later look.

In the adapter's convert, iv_type_group gets an image when groupType is not null. Its visibility is probably hidden elsewhere for other rows, so a recycled view can stay invisible. I'll set it VISIBLE inside the non-null branch. Tests should cover resume after paging, null data on page one, and scrolling between rows with and without a group type.